The alarm scheduling code compares against bare API levels like 19, and the receiver uses bare numbers for API levels and weekdays. Readers must remember what each number means, which makes the code harder to review and easy to get wrong. These checks should read self-explanatorily, with behaviour unchanged.

In AlarmHelper, setExactAlarm carries @TargetApi(19), and the scheduling path calls it when Build.VERSION.SDK_INT >= 19, otherwise it takes the else branch. The literal 19 only means something if you remember that it is KitKat. The comment above setExactAlarm says "kitkat", so the intent is clear, but the code does not say it. I'll use Build.VERSION_CODES.KITKAT in both the annotation and the comparison. That constant is 19, so the >= bound and the branch choice stay exactly as they are. Build is already referenced here, so no new import should be needed.

The receiver has the same problem. It checks SDK_INT < 23 before permissions, where VERSION_CODES.M fits. It also hard-codes the day-of-week values 2, 3 and 4, which match Calendar.MONDAY, TUESDAY and WEDNESDAY, and its comment already names those days. Only the readability changes, so a test should confirm that the alarm path chosen on API 18 and 19 and the expected weekday for the "en", "ru" and default locales are the same as before.